After an attachment event is unparcelled, for example when it is passed between activities or restored from saved state, its event state is null. Any later read or update of that state fails. Unparcelled events should behave like freshly built ones, starting with an empty, usable state.

The private Parcel constructor of NexmoAttachmentEvent calls super(in) and then reads original, medium and thumbnail, in the same order that writeToParcel uses. eventState is never parcelled, so after unparcelling it stays null, and the doc comment says as much. Code that probably assumes eventState is always a map, such as code that records seen or delivered state, would hit a null there. I want to check how the normal constructors set up eventState. I don't want to start parcelling it, because that would change the field order on both sides and is more than this fix needs.

The simplest fix is to assign a new ConcurrentHashMap in the Parcel constructor right after super(in), and to update the comment to say the state starts empty. The read order is untouched, so writeToParcel stays as it is. A test should round-trip an event through a Parcel and assert that eventState is non-null and empty, and that original, medium and thumbnail survive unchanged.